MasterKeyFormConverter2 turns a MasterKeyForm into a PaymentScheme value (KLK, TPMK, TAMK, TDMK). These values describe key modes rather than payment schemes, so the converter returns the wrong type. It should return the key-mode type instead, with the same mapping, so callers get a correctly typed value.

Right now convert switches on the ordinal of the incoming MasterKeyForm. Ordinal 1 maps to KLK, ordinals 2 and 5 to TPMK, 3 and 6 to TAMK, and 4 and 7 to TDMK. Ordinal 0 probably falls to the case that yields null, and anything else throws IllegalArgumentException("Illegal Master Key Form"). The four constants belong to a separate KeyMode enum. That type already exists or is being added alongside this work; I still need to confirm it declares KLK, TPMK, TAMK and TDMK. PaymentScheme is the wrong home for these values.

The smallest change is to retype the local variable and every constant reference to KeyMode. Every branch, including the null and throw paths, stays as it is. Rewriting the mapping to avoid the ordinal dependence is tempting, but the comment already warns about it, and that is a separate concern. Because convert returns Object, the compiler won't catch any consumer that still casts the result to PaymentScheme. I have to search for those casts and update them. A test should check that each ordinal from 0 to 7 gives the expected KeyMode, or null where it should. It should also check that the result is a KeyMode instance and that null input still goes through NullSafeConverter.